Seven screen tests each carry their own copy of the same mobile-number validation loop. The copies differ only in field ids and sample numbers. The rule should be checked in one place so every form is held to it the same way and a wording change is made once.

Right now ReverificationTest, like DuplicateMemo, Migration, Eligibility, NameCorrection, Equivalency and DuplicateTriplicate, builds its own table of three cases: empty, too short, and a bad leading digit. For each case it types into mid_edit_phon, clicks submit and compares the field error with "Please enter the mobile number", "Mobile number must have 10 digits" or "Mobile number must start with 9, 8 or 7". The sample numbers vary between files for no reason. I'll move this loop into the shared AppTest base as a static helper that takes the screen, the phone field id and the submit button id. Passing ids rather than hardcoding mid_edit_phon matters because DuplicateTriplicate uses mid_edit_dpt_phon and mid_button_dpt_submit.

The helper uses one fixed set of inputs: a 9-digit number and one starting with 6. That is enough to hit each message. Losing the per-file variety in length and first digit is acceptable. Each screen must still show the same three messages in the same order. Callers that later type a valid number are unaffected, since the helper leaves the field holding the last bad value and they overwrite it.